Comments in the Dagger screen-injector module and in several Robolectric test classes still carry tracker references such as "(issue 6)", "(issue 9)", "sweep (issue 13)" and "food (issue 8)". Those numbers meant something while the work was being split up. Now they are noise: a reader gets no useful context from them, and they read as though work is still open. Please strip these issue tags and work-phase labels from the comments. Keep each comment's plain description of what the group of bindings or the test class covers. Code behaviour must not change.

In the screen-injector module, the bindings are grouped under section comments. Some of these carry a phase label and an issue number. "start (issue 6): first-run set-up" sits above the CalorieGoalActivity and CurrentWeightActivity bindings. "trackers (issue 9): body measurement pages" sits above the WeightMeasurementFragment and MeasurementFragment contributions. The recipe filter group is "recipes (issue 10)". There are two "sweep (issue 13)" groups, one for the DietPlanFragment4/6 bindings and one for the challenge day and workout plan contributions. The SearchFoodsForMealsNonUsaActivity group is "food (issue 8)". The test classes have the same habit in their Javadoc. HomeTest says "(issue 7)", SettingsTest "(issue 12)", the food logging test "(issue 8)", PlansTest "(issue 11)" plus a "Sweep (issue 13)" method comment, and TrackersTest "(issue 9)" plus a "Body measurements (issue 13)" method comment.

The problem is only that these labels describe how the work was scheduled, not what the code is. For someone reading the module later, "sweep (issue 13)" says nothing about why DietPlanFragment4 is bound there. The issue numbers also point outside the code to something a reader may not be able to reach. The descriptive half of each comment already says what matters: "first-run set-up", "body measurement pages", "diet plan fragments".

So the approach is to keep the descriptive text and drop the prefix word and the parenthesised number. I considered rewriting or regrouping the section comments more fully. I could also have merged the two "diet plan" areas, since there is already a DietPlanFragment group above the sweep one. That would widen the change and risk moving bindings, which gains nothing. A comment-only edit is what's asked for. Deleting the section comments outright would lose real orientation in a long file of near-identical binding lines, so I keep them.

Edge cases are about wording. Where the label starts a sentence, the rest must still read well. "Sweep (issue 13): the non-veg item picker…" becomes "The non-veg item picker…", capitalised. In the food logging Javadoc, the colon after the removed tag stays, because it introduces the list: "Logging food: search, detail, …". In PlansTest the issue tag is on the second line of the Javadoc, so that line shrinks to "screens." and the first line stays as it is. No annotation, binding or ClassKey line is touched, so the Dagger graph is unchanged.

Other comments in the project probably follow the same pattern. The shown test files are part of this sweep. I'll search the codebase for "(issue " and for the phase words "sweep", "start", "trackers", "recipes" and "food" used as comment prefixes, and clean each hit the same way. String resources and log messages need a look too, in case a tag leaked into user-visible text, though I expect none.

No new test is warranted for comment edits. The thing to confirm is that the build still compiles and the Dagger annotation processing still generates the same injectors. The existing Robolectric suites (HomeTest, SettingsTest, PlansTest, TrackersTest and the food test) should pass unchanged. As a final check, a search for "issue " in comments across sources and tests should come back empty.